The video tab crashes on resume when the draw widget cannot be created, for example when the content SDK is not ready and yields no widget. Opening the tab should not bring the app down. It should simply show nothing until a widget exists, then attach it on a later resume.

On resume, VideoFragment calls initDrawWidget if mIDPWidget is null, then assumes the widget exists. When videoFragment is still null it calls mIDPWidget.getFragment() and adds the result to videoFrame. It also calls videoFragment.setUserVisibleHint(false) before the existing null check. So if initDrawWidget leaves mIDPWidget null, the first resume throws on getFragment. And if videoFragment somehow stays null, the hint call throws as well.

I'll guard the add path on mIDPWidget being non-null and only replace when videoFragment already exists. The hint-false call moves inside the existing null check, so the hint still goes false, then onResume runs, then the hint goes true. A later resume that finally gets a widget will take the add path, so the widget attaches late and is not lost. The test should host the tab and confirm that the widget's fragment ends up as the child. With the stub factory that fragment is an EmptyPage.